The transmit and receive threads in AudioJackReader use local names that describe the wrong things. The waveform tables are called "sine" and "square" though all four are sine segments. A counter of data bits is called a wave bit count. The flags saying which polarity decoder is still trusted are called "thread running" flags. This makes the FSK/UART encoding hard to follow and to check against the companion reader class, which is being renamed the same way. Rename these so the code says what it does, with no change in behaviour or output.

The receive loop keeps two BitDecoders and two frame assemblers, one fed bitVal and one fed bitVal ^ 1. A two-element boolean array, threadRunningFlags, decides which of them still run. When one decoder produces a frame that passes verifyData, the other's flag is cleared and it stops. So the array has nothing to do with threads. It records which polarity is still a valid guess, and I'll call it valid. I'm not touching the logic, including the reset of the assemblers after each read.

The transmit loop is the worse case. sineFrequencyWave and sineFrequencyWaveInverse fill 16 samples with ±sin(phase + π/8·(i+1)), which is one full cycle. The "square" pair uses π/16, which is half a cycle of a sine, not a square wave. How they are chosen tells me what they are. When the bit equals the one before it, a full cycle is played: negative for 0, positive for 1. When the bit changes, a half cycle is played: positive for 0, negative for 1. So zeroFullCycle, oneFullCycle, zeroHalfCycle and oneHalfCycle describe them exactly. The other counters follow from how they are used. waveRepeat indexes into the current table and is compared to the table length, so it becomes sampleIndex. uartBitPosIndex walks the start bit, eight data bits, parity and stop bits, and the frame ends at 15, so it becomes bitIndex. waveBitInt holds the bit before, so previousBit. waveBitCount adds up the data bits, and its low bit is sent at index 9, so currentParity. waveBitValue becomes currentBit. The local called recording is set only when a new byte was pulled from the current request, so nextByte fits better.

The carrierEnabled field is the odd one. When it is true, the loop writes a carrier into the right channel, the channel the comment says carries the reset signal. It also resets all the UART state and drops the pending request, so no data goes out. The reset routine sets it false for 1000 ms and then true again. I'm renaming it silent and keeping its starting value and every place it is set. The only aim is that the name tracks the data-path state. Whatever the left channel does in that branch, I still need to check it, not assume it.

I could instead add comments beside the old names. But the names are actively misleading, "square" most of all, and the companion AudioJackReader class is getting the same vocabulary: zeroFullCycle, previousBit, bitIndex, sampleIndex, currentParity, nextByte, byteCount. Matching names in both places makes them easy to compare side by side. This file already uses byteCount and frameIndex for the request bookkeeping, so those stay as they are.

Every site has to change together. That means the reset blocks in the muted branch and the carrier branch, the refill check at the end of each bit, the STARTBIT/NEXTBIT switch, and the final playBuffer write. A missed one would not compile, since no old name stays declared, but I'll grep to make sure none are left. The rename must not change which table is picked for a given (previousBit, currentBit) pair. I also have to keep the modulo on waveBuffer.length, the comparisons against 15, 8 + 1 and 8 + 2, and the phase offsets in the table loop.

For tests, the useful check is that the output is identical. For a fixed request queue, the playBuffer sequence written to audioTrack should match sample for sample, including the parity bit and the stop bits. Feeding a recorded signal through the receive path should still lock onto one polarity and dispatch the same frames. Muting and the reset routine's one-second toggle should behave as before.